In the order-submission step 1 screen, field titles are looked up through the fully qualified resource class of a specific app package (com.mivanix.aftab8.R) rather than the project's own R. This ties the screen to one package name and adds noise. The aim is to make this screen build against whatever resource class the module generates, with no change in behaviour.

Act_SubmitOrderStep1 builds form rows in three places: a text-edit row and two rows that also handle a "state" item. Each of them finds its title TextView with view.findViewById(com.mivanix.aftab8.R.id.title), then sets the bold typeface and obj.GetTitle(). The rest of the class already uses plain R, so these three lookups are the odd ones out. Hard-coding the package means a rename of the application id or namespace breaks compilation here. Worse, if two R classes both define title with different ids, the lookup could silently return null.

I am switching all three to R.id.title. I need to confirm that the R this file imports, or sees in its own package, is the one that defines title in the inflated layouts. If it is, the resolved id is the same and behaviour does not change. The same cleanup is happening nearby, with fully qualified State and Build names being shortened, so this is cleanup, not a feature. A test should pin that each row type still shows its title text in bold after inflation, including the "state" rows.